When a live stream's update moves to the next programme, `LiveQueueItem.init` handles it too simply. A media item is always shown as current, and anything else only notifies the item listeners. Locks on the new programme are ignored. A geolocation-locked programme keeps playing with no error. A parental-code-locked one plays without asking for the code. A subscription-locked one plays without pointing the user to subscribe. A classic item notifies listeners but never opens its target. Each lock should now be enforced the way it is elsewhere, and a classic item should open its target.

Right now `init(item)` has two branches. A `MediaItem` is stored in `mediaItem` and passed to `updateMediaItem`. Every other item goes to `notifyItemListeners`. The item's `action.target` is never read, so a lock on the next live programme has no effect: the player keeps going and the user sees no dialog, error or navigation. A `ClassicItem` reaching this point also never opens its target. Progress updates keep running too, even though live media playback is ending.

I'll switch on the item type. For a `MediaItem` I still assign `mediaItem` first, so even a locked programme becomes the current one. After that I look at the target. A `GeolocationLock` stops `boundPlayer` and calls `showError` with a `GeolocationLockError` built from the target and the action's icon, and it skips `updateMediaItem`. A `ParentalCodeLock` prepares the player and calls `showParentalCodeDialog()`, then updates the media item. There is one exception: the dialog is skipped when the `playerLiveParentalLockPersistenceEnabled` config flag is on and `autoPlay` is set, so a persisted unlock is not asked for again. A `RequireSubscriptionLock` stops the player and launches the target through `navigationRequestLauncher` as a `TargetRequest`, provided a `context` exists. It then tags the event with `playerTaggingPlan.onCardTapped`, passing `RequireSubscription.toDisplayModel()` and the PiP state. Any other target just updates the media item as before. For a `ClassicItem` I notify listeners first, then open the target if there is one, then remove `progressListener` from the player. `EpgItem` and `ProgramCatalogContentItem` do nothing. Unlike before, they no longer reach the listeners, and that is worth a check.

The simpler option would be to route the item back through whatever path handles the initial item's locks. But that path probably also drives first-load behaviour, and this one must not. Keeping the logic in `init` lets me decide the live-specific rules here: stop rather than prepare on a hard lock, and the persistence exception for the parental dialog. The casts on `playerConfig` to `PlayerConfigImpl`/`ConfigImpl` and on the player to `MediaPlayerImpl`/`BasePlayer` are fragile. I still need to confirm those are the runtime types here. The new imports for `Target`, `NavigationRequest` and `RequireSubscription` are needed.

Tests should cover these cases:
- Each lock type with a null `context`: no launch happens and nothing crashes.
- The parental lock in all four combinations of the flag and `autoPlay`.
- A geolocation lock leaves `updateMediaItem` uncalled but still sets `mediaItem`.
- A classic item with no target still removes the progress listener.
- Listener notification happens before navigation.
- The subscription tag carries the right entity type and id.